BackgroundTask no longer compiles. It still refers to MainActivity.DEFAULT_CODE and MainActivity.rewindCardAfterDismiss, but the related MainActivity members now go by other names. It needs to build again and keep dispatching the same work for each kind, including the card rewind in the default branch.

BackgroundTask.run switches on a kind. One branch reads MainActivity.DEFAULT_CODE into a local before it works with the content resolver and ChatDataHelper.timers. The default branch calls MainActivity.rewindCardAfterDismiss with the activity and a SwipeDirection, which its comment describes as rewinding the dismissed card. The same renaming has already reached the other callers. ProfileCallback and the dispatchers now read MainActivity.DEFAULT_MODE, and the ResultCallback implementations override onResult. So this file is probably just lagging behind MainActivity's new member names, rewindCard included.

I'll point the two references at DEFAULT_MODE and rewindCard and keep the arguments and control flow exactly as they are. I won't add aliases on MainActivity to keep the old names working, because every other caller has already moved over. A successful build of the module is the main check. It is also worth confirming that a swipe in each direction still rewinds the card, and that rewindCard's signature still takes (MainActivity, SwipeDirection).